After signing in, the device never gets a JPush alias of the user's id. Today the app only ever clears the alias when the user logs out. Pushes addressed to a user therefore cannot reach their phone. The alias should be set to the current user id when the main screen opens, and it should still be removed on logout.

Right now `handleAction` in `TagAliasOperatorHelper` ignores the bean and always calls `JPushInterface.deleteAlias(context, sequence)`. The class comment matches this: only action 3, the logout unbind, is supported. Nothing in the app binds the alias, so the backend cannot target a user. The test setup works around this by calling `setAlias` by hand. I'll branch on `tagAliasBean.action`. Action 3 keeps the delete call. Any other action goes to `JPushInterface.setAlias(context, sequence, tagAliasBean.alias)`. That keeps the helper the single entry point rather than having callers talk to JPush directly.

`MainActivity` needs to build a bean with action 2 and `isAliasAction` set. It bumps `TagAliasOperatorHelper.sequence`, takes the alias from `MyApplication.sApp.getUserInfo().getUserId()`, and hands the bean to the helper. I'll update the class comment too. The logout test should drop its manual `setAlias`. Instead it should assert that after sign-in the stored alias is the user id, for example "10001". It then checks that logout clears it.